In the historical-series execution panel, there is no working way to stop a running history execution. The stop button exists and is created disabled, but it never appears in the panel and never becomes enabled. Users need to be able to halt a long history run from the screen.

Right now `CampoDataHistorico` builds `paraHistorico` and disables it, but only `botaoExecutaHistorico` is added to `painelBotaoExecutaHistorico`, so the stop button is never on screen. The three state methods handle only the execute button. `desabilitaCampos` runs when execution starts, and it turns execution off without offering a stop. `habilitaCampos` turns execution back on, and `habilitaCamposInicial` keeps execution off. The fix is to put `paraHistorico` next to the execute button in the same panel and have it mirror the execution state in each of those methods. It goes on when fields are disabled, and off in both enable paths.

I'm not rewiring the action handler here. I assume whatever `paraHistorico` does on click is already hooked up, but I still need to confirm that. For the initial state, both buttons stay off, so the user can't stop something that never started. A test should show that the stop button is visible and disabled at first. It should become enabled once a history run starts, and go back to disabled when fields are re-enabled.